Hashtags in fanlog timeline posts cannot tell apart a tag that names one of the current unit's content channels from an ordinary tag. Tapping or rendering a channel tag should be able to treat it as a channel, so users can reach that channel's content from the post.

Today this util file reads the unit's radar channel filter from Hawk by way of getRadarOrderFilter and builds the filter rows, but nothing answers the simpler question of whether a hashtag string is one of the unit's channels. The channel list is probably already cached in Hawk under "contentChannel" plus the unit id, taken from common/contentChannels. I can read that list for Hawk's current "unitId" rather than pass a unit id in, since the timeline adapter that imports this helper works per tag and probably does not have the id at hand. An empty list is the default, so the check simply returns false before the channels are cached.

I write it as a String extension that strips a leading "#" and compares against each ContentChannel name exactly. That means case and spacing have to match. TimeLineFanlogListener gets a hashTagClick with an empty default so current implementers still compile. A test should pin down that a tag with or without "#" matches, that a near-miss name fails, and that the result is false when no cache exists.